Repeated-tap protection on the send-code and scan buttons currently goes through a local helper, and its checks are named inconsistently (isFastClick vs isFastDoubleClick). Screens should all share one common click guard so double taps are handled the same way everywhere, including the forgot-password send-code button.

In this fragment the send-code handler first returns while the countdown timer is still running. It then asks ClickUtils2.isFastClick, passing lastClickTimes and a 1000 ms window, and returns if the tap came too fast. Other screens call ClickUtils2 the same way, some through isFastClick and some through isFastDoubleClick, so the app keeps a private guard with two spellings. The common util package gets a ClickUtils.isClick2Event that does the same job. It shifts a caller-owned LongArray, records the current time and reports whether the gap since the oldest entry is under the interval. I switch this fragment over to it and keep the same array and the same 1000 window.

The import changes, and so do the call sites in the other screens. With a LongArray(2), a first tap compares against a zero entry and so passes. A test should check that the second tap within 1000 ms is rejected and that one after the window is accepted. ClickUtils2 can probably go once no callers remain, but that needs a look first.